The click callback on ScaleAnimatorView's ClickListener is named onClick2, which is unclear and out of step with the usual onClick convention. Every listener, including the praise and follow buttons in this fragment, should use the conventional name, with tap behaviour unchanged.

In this fragment, each row's praiseView and followView get an anonymous ScaleAnimatorView.ClickListener that overrides onClick2(View). The praise handler looks at e.isPraised() and asks for the opposite state. The follow handler always calls praisePresenter.unfollow with !e.isFollowed() and followView, because every row here is already followed. The logic is fine. Only the method name is at issue. I'm renaming it directly instead of adding an onClick that forwards to onClick2, because two entry points would leave the listener API ambiguous.

Since every implementer uses @Override, the interface and all of its implementers have to change together, or compilation fails. That covers TopicDetailActivity, EventActivity, EventDetailActivity, the MyUpload and MyFocus fragments and activities, and others. Some implementers override a second method next to this callback, so I have to make sure the new name doesn't collide with it. I also still need to check whether any implementer or ScaleAnimatorView itself implements View.OnClickListener, since onClick(View) would then merge signatures. A test should confirm that tapping praise and follow still reaches the presenter with the same arguments.